The per-revision log record class carries a placeholder-style name (CommitInfo2). Its boolean flag is called "selected" even though it marks a revision whose copy was cancelled. Its constructor parameter is called "url" but actually holds the log message. These misleading names make the sync batching logic and the editors hard to read. The record and its members should be named after what they really represent, with behaviour unchanged.

The class built for each log entry holds the revision's ChangeTable, a PersonIdent and a CommitLocation. The fifth constructor argument is named url and is defaulted to an empty string, but what it carries is the message, and the doc comment repeats that mistake. The flag exposed through isSelected and setSelected is what hasChangedPaths in RemoteSyncTask checks first. Its doc says "selected", which tells a reader nothing. The meaning it actually serves is that the revision has a cancelled copy. So I'm renaming the type, the flag and its accessors, and the parameter, and fixing both comments. Adding a wrapper or leaving a deprecated alias would keep both names alive for no gain, so I'm not doing that.

This is a pure rename, and every user has to follow. That covers the log loop cast and canSkipRevision in RemoteSyncTask, the setListener signatures on SvnRevisionEditor and SvnTreeEditor, and AbstractHistoryEditor, MergeInfoEditor, CommitEditor, RevisionEntry, LogEntryEditor and ChangeTable. Callers of setSelected elsewhere probably need updating too, and I still have to check them. No behaviour changes, so the existing tests should pass as they are. A small test could still confirm that a null message becomes an empty string and that hasChangedPaths returns true once setCopyCancelled(true) is set.